In the French usage help that follows CHANGE_ACTIVE_BUCKET_USAGE, the text for the -asynchronous option prints a stray literal double quote before "d'événement asynchrone." Users see this stray character in the command help. The help should print cleanly and line up with the neighbouring lines.

The message is a long Java string built by concatenation. Each piece holds one line of help text, with its indentation and a closing \n. In the continuation line for -asynchronous, the text starts with extra spaces and an escaped quote before the usual indentation. So the output shows a " that matches nothing and sits further right than the synchronous counterpart above it. That line reads simply "d'événement synchrone." after the standard indent. The next line legitimately opens with \"nom_serveur\", which is probably where the stray quote was copied from.

The fix is to drop the escaped quote and the spaces before it, so the piece uses the same indent as the other continuation lines. Nothing else in the string needs to change. If other locale bundles carry the same message, they could be worth a quick check for the same slip. A test could assert that the -asynchronous block has no unmatched quote and that its continuation line uses the same indentation as the -synchronous one.